The socket service's wiring is hard to follow. Every socket event, timer, acknowledgement and RxJava callback goes through a helper class whose name is just a number (the `QUPServiceLambdaN` family). Each helper calls a static method whose name is also just a number (`access$4800`, `access$8300` and so on). To learn what answers "accept", what runs on a timeout, or what happens on logout, a reader has to chase numbers between classes. Every handler and helper should instead have a name that says what it does. The service's behaviour must stay exactly the same.

Today `connect()` registers its socket listeners through `QUPServiceLambda1` to `QUPServiceLambda15` and `QUPServiceLambda57`. `emit(RequestEvent)` builds its timer, answer listeners and acks from `Lambda33` to `Lambda35`, `Lambda38`, `Lambda41` to `Lambda47` and `Lambda51`. `registerRequest()`, `onDestroy()`, the token call and `sendWaitingEvents()` use further numbered helpers. Each helper captures a few values and delegates to a static method on the service, for example `access$4200` for the first connect or `access$8000` for the answer timeout. The comments above a few of these methods are the only hint of their purpose. Nothing else in the names connects the "confirmed" socket event, the helper that handles it and the method that does the work.

The cause is purely naming. The numbering is unclear and carries no meaning, and it even hides the structure. `Lambda41` is used twice in `emit`: once wrapping `Lambda51`, the logout handling, and once wrapping `Lambda38`, the ordinary answer that stops its timer. From the numbers alone you cannot tell that both are "post the answer to this listener", with different inner listeners.

I'll rename both layers together so each name reads the same at the call site and at the definition. The static methods become `onAccept`, `onAnswerTimeout`, `onAnswer`, `postAnswer`, `onLogout`, `onRegisterAnswer`, `logRegisterAck` and so on. The helper classes take matching names and keep a private constructor plus a static `create(...)` factory in place of `lambdaFactory$`. Each adapter still implements the same interface as before: `Emitter.Listener`, `QUpListener`, `Consumer` or `Predicate`. Each still captures the same values and casts its argument to the type the static method expects, such as `Long` for the timer tick, `Throwable` for the timer error, `Disposable` for the filter, and `TokenResponse` and `RequestEvent` for the token and waiting-event consumers. A stateless predicate like the not-disposed check can return one shared instance.

The code itself suggests an alternative: replace the adapters with inline lambdas, since `onDestroy` already disposes with one and every handler posts lambdas to `handler`. I'm not doing that here. Keeping the adapter shape makes this a pure rename, easy to review for unchanged behaviour, and the static methods stay directly callable from tests and from their adapters in the same package.

A few spots need care. The shared answer poster must be named for what it does, posting the answer, not for logout, because logout and ordinary timed requests both use it with different inner listeners (`onLogout` and `onAnswer`). `logAck` and `logUntimedAck` print the same "ack" text. They stay separate, named after their mode, and so do the register, logout and chat acks. The mode switch itself does not change. Mode 1 still marks chat sent, and mode 2 still has no timer. Mode 6 still adds the logout listener before the timed path, and requests of one name still share the newest timer. Every old numbered helper file has to go and each new one has to exist. This includes the error consumers for the token call and for disposing, and the waiting-event filter over `events`. Any other reference to the old `access$` methods elsewhere in the project still needs a look.

Tests should pin down behaviour rather than names. A timed request with no answer reaches its listener after `ANSWER_TIMEOUT` with an error wrapping a `TimeoutException`, and its listener is turned off the socket. An answer that arrives removes and disposes the timer and reaches the listener once. The logout answer resets the store and closes the socket. A failed register answer posts an empty `SignInResponse`. `onDestroy` disposes only timers that are not yet disposed, and then clears them.